When a teacher taps a student row in edit mode to change the attendance code, the picker dialog should come up with the student's current code already selected. Right now it gets the student's id as the preselection, so the current code is not highlighted correctly.

In HousesAttendanceAdapter, the row click handler checks for edit mode and non-empty codes, then opens SelectAttendanceCodeDialog. The third argument is student.getId(), while the dialog probably uses that argument to mark the selected code. An id from a different domain can match the wrong code or none at all. The value the dialog needs is the student's code id. That is the string returned by getCodeID(), so it has to be converted to an int.

I use NumberUtils.toInt with a default of -1. A null, empty or non-numeric code id then falls back to "nothing selected" rather than throwing, which a bare Integer.parseInt would do. I still need to confirm -1 matches no real code. The same mix-up exists in the group-period, activity and my-class adapters, so each gets the same fix. A test should check that a student with code id "3" opens the dialog with 3 preselected, and that a null code id gives -1.